The single-argument callback interface the app uses everywhere is called `Callback2`. The name says nothing about what it does. It reads as if there were a `Callback1` it improves on, and it is hard to find or tell apart from other callback types. The interface should have a name that describes it: a functional interface that receives one value. Every implementer, adapter property and lambda conversion across the project should use that name. Behaviour must not change at all; this is purely about making the codebase readable and easier to navigate.

Today `Callback2<T>` is a Kotlin `fun interface` with one method, `onCallback(param: T)`. It is used very widely. Adapters expose properties of this type, such as `onTimeClick`, `onReasonClick`, `onStatusClick`, `records` and `itemClickListener`. Small classes implement it, including `BooleanCallback`, `NoopDialogCallback`, `FunctionCallback`, `WifiConnectAction` and `PinParseListener`'s parameter. In `GuestWifiInfoFragment`, the nested classes `PhoneInputCallback`, `PhoneInputCallback2`, `RecordActionCallback` and `RecordActionCallback2` implement it, and the fragment also assigns anonymous objects and a SAM-converted lambda to the adapter's callbacks. The type itself is fine. Only its name is the problem, because it carries no meaning.

I am renaming the interface to `ValueCallback`. The name states what it is: something called back with a single value. I am keeping the method name `onCallback` and the single type parameter. That way every override and call site keeps working once the type name changes. I considered replacing it with plain Kotlin function types, since `FunctionCallback` already adapts a lambda. I am not doing that, for three reasons. Java-style SAM usage and the `in`-projected property types such as `ValueCallback<in GuestWifiRecordBean>` rely on it being an interface. Objects like `BooleanCallback` are passed around as instances. A type swap would also be a behavioural refactor rather than a rename.

In this fragment, the rename touches the import, the four nested callback classes, the two `object :` expressions for the time and reason clicks, and the `Callback2 { mode -> ... }` lambda for `onStatusClick`. That lambda must become `ValueCallback { mode -> ... }`. SAM conversion depends on the `fun interface` modifier, which stays. The parameter names in overrides vary (`o`, `msg`, `ts`, `r`). Kotlin only warns about mismatched names, so I leave them alone.

Elsewhere, every file that imports or references `Callback2` has to change in step, along with the KDoc on `FunctionCallback` that mentions the old name. If any Java or other source files still reference `Callback2`, they need to be checked and updated, or the build breaks. There should be no lingering typealias. A leftover alias would keep the confusing name alive.

No runtime behaviour changes. Verification is mainly that the project compiles with no remaining references to the old name. A light test could pin down the contract anyway. It could assign a lambda to `onStatusClick` and check that it receives the mode. It could also check that `FunctionCallback` forwards its argument unchanged. Both still hold after the rename.